The enum that says whether a qualification probe goes through the package TUN or a local SOCKS port has a name that does not fit the package-routing vocabulary used around it. Rename it everywhere so the code reads consistently, with no change in probe behaviour.

Today the Xray qualification call passes ProbePath.PACKAGE_TUN into ReachabilityProbe.probe. ReachabilityProbe checks ProbePath.LOCAL_SOCKS against a port in 1..65535 and maps the value to no proxy or a SOCKS proxy on 127.0.0.1. TunnelPolicy.evaluate compares the same value to set expectsRoutePackage. Those call sites already talk about routing by package, so I am renaming the type to ProbePackage. The constants PACKAGE_TUN and LOCAL_SOCKS keep their names, and no logic changes. I am not adding a typealias for the old name, because that would leave two names for one concept.

The enum declaration and every use of it have to move together: this import and argument, the probe signature and its when branches, and the policy parameter. Any other callers, such as the AmneziaWG or sing-box service or tests, still need a look, and the compiler should catch what I miss. Tests should confirm that behaviour is unchanged. LOCAL_SOCKS with a missing or out-of-range port should still return the all-false result. PACKAGE_TUN with XRAY or AMNEZIA_WG should still count as routed by package.